When the user-location update call is retried and the retry comes back with no response, the caller's listener is never told anything, so the app waits forever. A null retry response should be reported to the listener as an error, like any other failure.

In the update service, after the first attempt fails, the code retries with Utility.getInstance().retrievePostString and then only handles the result when the response is non-null. It parses the result into a ParametersOut.SimplifiedMessage and calls either success or listener.onError. A comment even states that a null retry calls no listener method. So a caller whose retry gets a null response is left hanging with no callback and no message set on parametersOut.

I want to add an else branch for the null case. It builds a new SimplifiedMessage with "ERROR" as its message, stores it on parametersOut through setMessage, and calls listener.onError with the message code and text. This matches how the existing error branch fills in parametersOut before notifying, so callers see one shape for every failure. The message code is never set, so it keeps whatever default SimplifiedMessage gives it. That default still needs a look. The comment must change to describe the new behaviour. A test should stub the retry to return null and check that onError fires exactly once, with "ERROR" as the message.